In the check detail screen, tapping the add tile or an image's delete button in the bill's photo grid probably does nothing. Adding and removing attached photos should work again, the same way it works in the other bill screens that share this image grid.

CheckDetailActivity registers R.id.imgAdd and R.id.imgDelete as child click ids on UploadImageCommonAdapter. The listener branches on those same ids, opening UploadImageUtils.showPermissionDialog for add and removing the entry for delete. Across the project the screens that use this adapter, or UploadImageAdapter, do not agree on names for these views: imgDelete, img_pic, iv_close, triangle, iv_add and so on. The item layout most likely now uses iv_upload_image_item_add and iv_delete. Ids that do not exist in the item view never receive clicks, so both actions fail silently.

I am moving this screen and its siblings to the two shared ids. Adding aliases in the layout would keep the mismatch alive. Delete behaviour does not change. It still removes index i from uploadImageList only, and the server copy changes on the next save. I still need to confirm that the item layout really declares both ids. A test should tap the add tile and check the permission dialog opens, then tap delete and check the list shrinks.